The subway station detail screen builds its entrance list with a private nested adapter. It re-runs findViewById for the name, nearby places and passing lines on every row bind. There is already a standalone entrance adapter that caches those views in a per-row holder, but it is tied to a different fragment type. The aim is one shared entrance-list adapter driving this screen, with the same rows and content as now. That avoids keeping two copies of the same list logic and makes scrolling cheaper.

Right now FmSubwayDetailFragment defines a static nested EntranceListAdapter that extends BaseAdapter. Each call to getView inflates R.layout.entrance_list_item through fragment.mInflater when convertView is null. It then looks up entranceTitle, poisTextView and linesTextView every time and sets the entrance name, POIs and lines from an OutSubwayEntrance. Elsewhere, a package-level EntranceAdapter does the same work but stores an EntranceViewHolder in the row's tag, so recycled rows skip those lookups. That class currently takes a SubwayEntranceFragment and reads its inflater field, which is why this fragment cannot use it yet.

I'll retarget EntranceAdapter at FmSubwayDetailFragment. Its constructor and fragment field change type, and it reads mInflater instead of inflater. Then I'll delete the nested class and construct EntranceAdapter with the same arguments, this and mOutSubwayEntranceList. That is better than leaving the nested copy or adding a holder to it. The standalone class already has the holder pattern, and a single adapter means one place to fix row binding. The BaseAdapter import goes away here. TextView, ViewGroup and List may still be used elsewhere in the fragment, so I'll check before touching those imports. mInflater must be visible at package level for EntranceAdapter to read it, and I need to confirm the two classes share a package. Anything else still built around SubwayEntranceFragment needs a look.

The adapter is only built when mOutSubwayEntranceList is non-null and non-empty, so the note that a null list throws in getCount doesn't bite on this path. A test should pin down that each row shows the entrance name, POIs and lines for its position. Recycled rows must show the new entrance's data and not stale text from the holder.